In the help screen, the WebView that shows the help page is held in a variable called textView, which misreads as a TextView. It is also fetched with an explicit cast that is no longer needed. The aim is for the variable's name and form to match what it holds, with no change in behaviour.

Right now onCreate in HelpActivity looks up R.id.about_text, casts the result to WebView, and stores it in a local named textView. It builds the string s, which starts as "Error" and is probably filled by the try block, and passes it to loadDataWithBaseURL with the file:///android_asset/ base, "text/html" and "utf-16". The name is misleading because nothing here is a TextView. The cast is redundant because findViewById is generic, so the assigned type fixes the return type.

I'll rename the local to webView, drop the cast, and update its one use in the loadDataWithBaseURL call. The arguments, the "Error" fallback and the empty catch stay as they are. The layout id about_text keeps its name because it is probably shared with the layout file, and renaming it would reach beyond this class. This is a pure refactor, so it needs no new test. A build check is enough, plus an optional look that the help page still renders.